The second-level close-reason panel picks its follow-up text and result type by matching the selected reasons' keys through a getKey() accessor. The close-reason flow now passes ReasonItem objects throughout, and the reason keys such as "noInterest", "myWallpaper", "lossFlow" and "other" come from each item's id. The panel should keep choosing the same follow-up prompt and reasonType for each selected reason, and still compile, now that it receives ReasonItem selections.

CommitReasonPanFragment walks selectItems through a priority chain. "noInterest" wins only while CloseReasonController.isChooseInterest() is false. After that come "myWallpaper", then the moreGames/moreVideos/moreAds group, then "lossFlow", "closeEntrance", "child" and "other". Each branch sets the text to show and a reasonType from 1 through 6. The "other" branch instead sets reasonType 0 and invokes closeCallback with 0. Every check calls it.getKey(), which belongs to the old item type. The controller now uses ReasonItem everywhere, and uploadReasons already builds the ids string from reason.id. So the key to compare is probably id, and getKey() is likely no longer available on these items.

The fix is to compare it.id in every branch and leave the order, the texts and the reasonType values as they are. I would rather read the same field the upload uses than add a getKey() shim to ReasonItem, because the shim would keep two names for one value. Other places still need a look: setSceneAndItems must accept the ReasonItem list, and this file may need setCloseFunction, which the controller now calls in place of setCloseCallback. A test should select "noInterest" together with "myWallpaper" and check that the result depends on isChooseInterest(). It should also check that a selection of only "other" gives reasonType 0 and a callback with 0, and that each remaining id maps to its own type.